Setting an email as primary clears the saved session token when the server's response has no token. Deleting an email silently "succeeds" when the server answers with an error status. Both should behave like the other calls: keep the existing token, and report failed deletes to the caller as network errors.

Today setAsPrimary always calls storage.saveJWT with response.token, falling back to an empty string when it is null. A response without a token therefore wipes the stored JWT and probably logs the user out. The comment even calls out that this differs from confirm. I'll follow confirm and save only when the token is neither null nor blank, so a blank token also leaves storage alone. The delete problem is different. api.delete returns a response rather than throwing, so a non-2xx reply never reaches the HttpException catch, and the caller sees success.

I could make the api method throw by changing its return type. That would touch the api interface and every caller, so instead I'll check isSuccessful and throw HttpException(it) myself. The existing catch then records the exception to Crashlytics and maps it as before. The same delete pattern exists in the bank and phone services and gets the same fix. Tests should pin down three things: a null or blank token leaves the stored JWT untouched, a valid token is saved, and a 4xx response from delete surfaces as a NetworkException carrying the status code.